The automatic app-update check does not seem to run when the signed-in screen opens, so users who are due for a check never get one unless they check by hand. The update check should start on its own, when due, whenever the signed-in content is shown.

Right now `Closeables.UpdateScreen` only wraps the content in a `Box`, falling back to a bare `Modifier` when none is given. Nothing in this frame asks for the update view model, so the class behind `CheckIfDueCoroutine` is probably never created on this path. That coroutine only calls `check` when at least 43200000 ms have passed since the stored last check, or when the phase is not `Idle`. I plan to request the view model through `hiltViewModel` here, because its due check is meant to run when it is first made.

I prefer `hiltViewModel` to building the manager by hand. It needs `UpdateChecker`, `ApkDownloader`, `ApkInstaller` and the app context, and the generated component provider already supplies those. View-model scoping should also keep one instance across recompositions. The Hilt key maps and the provider must register the class under its real name, `app.update.AppUpdateManager`, instead of the unclear `f4.n`. Every user of `ReminderKind` and `PlanMode` has to move to the new names, and `DownloadUpdateCoroutine` now reads `outcome.data`. A test should pin down three things: one check on first composition when a check is due, none on recomposition, and none when no check is due and the phase is `Idle`.